In the cell dictionary manager, a failed build is handled exactly like an empty selection. When the user has dictionaries selected and building them fails, the app reports an uninstall, clears the installed preference and removes the existing bin. A failure should instead tell the user it did not work and give the number of selected dictionaries, and should leave the current install alone. Two related problems also need fixing. Pausing the screen uses the deprecated, unsafe way of halting the loader thread. A moved dictionary file can be used before the move has finished.

Right now the BUILD_CELL_BIN handler branches only on the result of bulidCellBin(). The existing comment says that false stands for two things, an empty mBuidCellList and a native return of -1. Both of those go down the uninstall path, which shows title_uninstall_cell_dictionary_success and clears the preference. So a build error with a non-empty selection looks to the user like a deliberate uninstall. I want to test mBuidCellList.size() == 0 first and leave the uninstall path to that case alone. Only when the list is non-empty do I call bulidCellBin(). If that returns false, I set a failure message built from title_cell_install_last_tips_begin, the list size and title_cell_install_last_tips_eng. I also need to check that bulidCellBin() itself does not clear state when the list is empty. I'm probably no longer calling it in that case, so the bin removal has to come from the uninstall branch.

Two smaller fixes belong in the same pass. In onPause, mLoadThread.stop() becomes interrupt(). The loader's run loop still needs a look to confirm it checks the interrupt flag. In the auto-build path I'll call waitFor() on the mv process, so mAutoBuildCellFilename refers to a file that has actually arrived in /sdcard/sogou/scel/. A test should cover three cases: an empty selection uninstalls; a failing native build with a non-empty selection shows the failure message and keeps the preference; and a successful build still installs.